ModScreen reads harder than it should. The end index for pulling URLs out of src="…" matches is written as a roundabout sum, and the banner width uses a Java-style getter. I want plain, idiomatic Kotlin with exactly the same behaviour, so the code is easier to check.

Today the URL loop takes each regex match and calls substring(5, length - 2 + 1). That works out to length - 1, which is exactly what the comment above it describes: for src="a.png" (length 11) it gives substring(5, 10), skipping the five characters src=" and dropping the closing quote. Writing the end index as length - 1 makes the code match the comment at a glance and produces the same strings. Any match shorter than that still fails the same way as before, so I am not adding guards here. I am also not changing the regex or the LinkedHashSet de-duplication.

In the banner sizing, bannerView.getWidth() becomes the width property. The takeUnless check still falls back to outMetrics.widthPixels when the width is zero before layout. This belongs to the same cleanup pass as the other files: MainScreen drops the binding import alias, and DownloadCallback uses the named Snackbar.LENGTH_SHORT instead of the bare -1. A test should pin down that src="a.png" yields a.png and that repeated URLs keep their first-seen order.